After signing in with QQ, the user comes back to the Me tab and it still shows them as a guest, without their nickname, until something else refreshes it. A QQ sign-in should leave the app logged in, with the member shown on the Me tab right away.

Today loginByOauth reads mid from the response and sets it on the user state. It merges the response through updateFromJson, then saves and notifies, and calls onSuccess. It never sets the login flag and never calls the AccountListener objects, unlike saveAccount. So screens that wait on onLoginStateChanged, probably including the Me tab, keep their guest view. The fix is to make the OAuth path act like saveAccount. It should mark the user state as logged in, call setLoginStatus, and loop over listeners, when there are any, calling onLoginStateChanged. The doc comment must then say it behaves like saveAccount.

The test in AccountScreensTest should copy what a user does. It starts as a guest and opens MainActivity on tab 4. Then it clicks tvLoginOauth in LoginActivity. It waits until the login screen is finishing, the server knows the member for the token, and the member's nick_name appears in the main window's texts. Last, it asserts that user().isLogin() is true.